Generating the wrong-answer notebook PDF always reports success, even when the file cannot be written. When writing fails, the screen still shows "生成错题本成功" and jumps to the PDF list, and the PDF button stays hidden. The user is told a file exists when it does not, and there is no way to retry. On failure the user should see a failure message, stay on the screen, and get the button back so they can try again. On success, the current behaviour stays as it is.

Right now the PDF write sits in a try block that catches FileNotFoundException and IOException and only prints the stack trace. The finally block closes the stream and then passes a runnable to runOnUiThread. That runnable hides the loading indicator, shows the success toast and starts IntelligenHomeworkPDFListActivity. Because all of this lives in finally, it runs whether or not writeTo threw. Meanwhile onClick hid btnPdf before capture, on the assumption that the screen always moves on, so after a failure the user is left with no button.

I'll set a local flag to false before the try and to true right after pdfDocument.writeTo(fos) returns. Then I'll copy it into a final local so the anonymous Runnable can read it. Inside the runnable, the loading indicator is hidden in both cases. On failure it makes btnPdf visible again, shows "生成错题本失败" and returns early. I'm keeping the UI work in the finally block instead of moving it into the try or the catches, so both paths go through one place that always clears the loading state. The flag is only set after writeTo completes, so an exception while opening the file or writing it counts as failure. An error while closing the stream after a complete write still counts as success. The comment in onClick about the button never coming back has to be updated, and so does the comment in finally.

A test should make the output path unwritable and check that no list activity starts, that the failure toast appears and the button is visible. A normal write should still toast success and navigate.